The Theme3 main activity and its neighbouring screens load images and post events through a mix of in-house wrapper types: ImageLoader.instance, ImageRequestManager, ImageRequest, ImageDiskCacheStrategy and EventDispatcher. Each file reaches for a differently named variant, so the code is hard to read and hard to keep consistent. The activity already receives events through greenrobot's @Subscribe. It should load the shop logo, and post the menu reload when a refresh event arrives, directly through the standard Glide and EventBus APIs, with the same behaviour as today: logo or placeholder, full disk caching, no animation.

Right now the activity checks whether the settings from ProductCategoryRepository carry a logo URL. If they do, it gets an ImageRequestManager from ImageLoader.instance.with(context), loads the URL, calls prepare(), assigns ImageDiskCacheStrategy.ALL to a field, and loads into imageView. If they don't, it passes the manager to a_2.l together with DrawableRes.logo_placeholder. Separately, onEvent(RefreshMenuEvent) posts a ReloadMenuEvent through EventDispatcher.getDefault(), even though the class already uses org.greenrobot.eventbus's Subscribe and ThreadMode. The wrappers are thin facades over Glide and EventBus with their own names. Field-style configuration such as diskCacheStrategy = ... hides what is really a builder call.

I'll replace the wrappers with Glide.with(context), which returns a RequestManager. load(String) gives a DrawableTypeRequest<String>. prepare() maps to dontAnimate(), and the cache field becomes diskCacheStrategy(DiskCacheStrategy.ALL). The order stays the same, with into() last because it starts the load. EventDispatcher becomes EventBus.getDefault(). I'm keeping the local-variable style instead of chaining, so the change stays small and easy to compare with the old flow.

The else branch is the edge case. a_2.l receives the manager, so its parameter type has to accept a RequestManager. That needs checking along with the other callers, like the item list adapter and the chat adapter, which are moving to Glide in the same sweep. Every subscriber to ReloadMenuEvent has to be registered on the same EventBus default instance, or the reload will be missed. A test should confirm that a refresh event triggers exactly one ReloadMenuEvent. It should also confirm that the logo path requests the URL with the ALL cache strategy, and that a missing URL falls back to logo_placeholder.